On the post detail screen, the presenter's method names say the opposite of what they do. Opening a post calls "deletePost", and liking calls "deleteComment" or "cancelThumbUpComment". This makes the code confusing and easy to break. The names should match each action, and the behaviour should stay exactly as it is.

The code does the right work under the wrong names. When the screen reads postId from its extras, it calls presenter.deletePost, but that method only fetches PostDetailRepository.getPostDetail. The like button calls cancelThumbUpComment, which asks PostsRepository.getLikePostState and hands the response, postId and position to updateThumbupState. There, if_can_thumbup > 0 calls deleteComment, which actually runs PostsRepository.likePost. Otherwise it calls thumbUpComment, which runs unlikePost. Nothing here touches comments, and nothing deletes anything. The interface also still uses tweetId and commentId for parameters.

I rename the methods on both sides and leave every body alone: loadDetail, thumbUp, likePost and unlikePost. I also rename the parameters to postId and fix the doc comment. I could instead move logic between methods to fit the old names, but that would change behaviour for no gain. Any other implementer or caller of PostDetailPresenter probably needs the same rename, so I'll search for them. A test should check the mapping. Opening the screen fetches the detail. The like button queries the like state. A value above 0 likes the post, and 0 or below unlikes it. The position comes back to the view unchanged.